The gacha multiple-cards list item is out of step with the recycler item contract, which now binds an item with only its view holder. The refresh-adapter argument goes away across the recycler items. This item should follow that contract. When TalkBack focuses a card's title, it should hear the title text followed by a period. A recycled holder must announce the card it currently shows. The announcement logic should live with the item rather than in a separate helper class, so the item stays easy to follow.

Right now `setupAccessibility` builds a `CardAccessibilityDelegate(this, holder)` on every bind and installs it on `holder.titleText`. The comment says it does this so the delegate always refers to the holder currently showing the card. `bind` takes `(ViewHolder, RefreshItemsAdapter)`, which is why the file imports `RefreshItemsAdapter`. Nothing in the parts of `bind` I'm touching appears to need that adapter. The recycler item contract is moving to `bind(ViewHolder)`, so this override has to change with it and the import goes.

For the delegate, the simplest fit is an anonymous `AccessibilityDelegateCompat` created inside `setupAccessibility`. It captures `holder` directly, so the separate class and the `this` reference are no longer needed. I'm keeping the per-bind creation the comment describes. The override of `dispatchPopulateAccessibilityEvent` adds `holder.titleText.getText().toString() + ". "` and returns `false`. Because it doesn't call super, the view's default population is skipped and only that string is spoken. Reading the text when the event fires, rather than at bind time, means a recycled holder speaks whatever title it now holds. `GachaCardDescriptionView` gets the same treatment for its number and title delegates, so the approach stays consistent.

Other work follows from this. Every other `RecyclerViewItem` implementation and the shared adapter that calls `bind` must switch to the single-argument form. Items that used to forward the refresh adapter, such as the owned-cards item, need a look at what they pass on now. A test should bind a holder, fire a populate event on `titleText`, and check that the event text is exactly the title plus ". ". It should then rebind the same holder with another card and confirm the new title is what gets spoken.